The factory that supplies the Activity from ActivityModule is called ActivityModule2. That name reads like a duplicate module and hides the fact that it is a Factory<Activity>. It should be renamed to match LifecycleFactory and RxPermissionsFactory, with no change in behaviour, so the DI wiring reads clearly.

Every component's getActivity() calls the static ActivityModule2.provideActivity with its module: activityModule in most components, appModule in the onboarding component, uiModule in the scan factories. The class is an abstract Factory<Activity>, and its doc says it throws NullPointerException when the module's getActivity() returns null. Its siblings are already named LifecycleFactory and RxPermissionsFactory, so "Module2" is the odd one out and suggests a second module rather than a factory. I'll rename the class to ActivityFactory and keep provideActivity's signature and behaviour exactly the same, including the null check. I'm not folding the method into ActivityModule, because that would change how the components call it.

The rename touches every import and call site. That covers the app, home, earnings, missing-earnings, confirmation, change-school, onboarding and scan components. The comment in DaggerAppComponent that names the class has to be updated too. Nothing else should change. The existing tests only need to show that getActivity still returns the module's Activity and still throws NullPointerException when it is null.